Stored news rows do not survive a round trip cleanly. When a story is read back from the local or international table, its description and image come back swapped, so a tab shows the wrong text under a headline. When a refresh fails to download, on either tab or through the main activity's own pull-to-refresh, the stories already on screen and in the database should stay, and the progress dialog should go away. Users should keep seeing the last good news instead of a blank list or a stuck spinner. Each tab must also show the feed item's description.

Both data controllers read a row back by position. getAllfeed builds each RssItem from column 0 for the title, column 2 for the description and column 1 for the image. The insert side puts values under FIELD_NAME entries 0 to 4. I believe the read indices are the mismatch: description belongs at column 1 and image at column 2. As things stand, a stored story's description ends up in the image slot. The tab adapters then have no description to show, or they treat text as an image reference. Swapping the two reads in rssDataController and internationalrssDataController should fix both tables the same way.

Some tests build rssDataModel with the description and image arguments in the order that happened to agree with the swapped read. Once the read is fixed, those tests would pass for the wrong reason or fail. I need to reorder their arguments to match the real constructor order, with the image second and the description third. That covers FeedRulesTest and the stored-rows test here. FeedRulesTest should also check that the international row's description comes back as "Text", which pins down the international controller and not only the local one.

Failed refreshes are the second concern. The controllers call insertOrThrow and then db.close, so a rejected row leaves the connection open. getAllfeed never closes its cursor. I'll put the close in a finally block and close the cursor before the database. Neither is the full refresh story, though. The refresh path should probably only clear and replace stored rows once a download has actually produced items. I still need to check how the tab fragments and mainActivity's onRefreshStarted order the delete, the fetch and the insert. mainActivity's refresh also has to dismiss its progress dialog on failure as well as on success.

There is one other behaviour to settle. In the multi-item listing test, the second item's expected date text changes from "5 M" to an empty string. I'll check what that item's date really is in the fixture. Probably it is missing or unparseable, and the relative-age formatter is filling in a made-up value where it should print nothing.

The tests should pin all of this down. In the first scenario, stored rows exist on both tabs and each feed file is deleted before pulling. The server log should show two local requests followed by two international ones, and each table should still hold "Kept" or "Kept abroad". In the second, onRefreshStarted is called directly after launch and background work is drained. The second request should go to the main app feed, the list's first row should still read "Kept", and the latest dialog should not be showing. The international tab test should also assert that the row's description view reads "Level", since that is the visible symptom of the column swap.

I have some edge cases to keep in mind. A null image is valid and must stay null rather than becoming the description. A failed download on one tab must not touch the other table, because each controller owns its own TABLE_NAME entry. The error-level row-count log in the international controller is noisy, but it does not affect behaviour, so I will leave it alone here.